The test helper for checking which activity the app just opened is named `Phone.started(...)`. The name reads as if it asks whether something has started, when it actually waits up to a timeout for the next launch intent. The helper should get a name that says this, and every test using it should be updated. This includes the splash screen test, which checks that tapping leave opens Login and that tapping enter opens MainActivity.

SplashActivityTest calls Phone.started(3000) twice. After the leave button it asserts that Login was opened, and after the enter button on page 4 it asserts that MainActivity was opened. Each call waits for the next launched intent and reads its component class name. The name "started" hides that waiting. That matters more now, because the same helper class is also taking on sign-in setup with Phone.signIn, which replaces the LoginTest.signIn helper and the hand-written preference writes in other tests. So I'm renaming the helper to nextStarted, which makes it clear that each call consumes the next launch.

The rename has to reach every caller together, or the tests won't compile: AppStartTest, BindPhoneActivityTest, LoginByUserNameActivityTest, CheckPhoneActivityTest, IDAuthActivityTest and LoginTest. The Phone helper itself also needs a look. The timeouts stay the same in the splash test. Its assertions stay the same too: the component class names, and that the first_start flag is cleared after leave. So the test still pins the same navigation behaviour, and only the name of the helper changes.